After a user updates their profile, the locally stored library file gets the new user ID and email, but its stored user data stays stale. The saved name and profile thumbnail should match the updated profile, so other parts of the app that read the library file show current details.

In ActivityUpdateProfile there are two success paths, one without a new image and one that also decodes a chosen cover image. Both copy the server's userData into appData.getUserData(), then call libFile.setUserId and libFile.setEmailId. Nothing pushes the refreshed user object into libFile. Anything that reads libFile's user data afterwards probably still sees the old full name and profile thumbnail. Copying field by field into libFile would repeat work that has already been done on appData, and it would drift as fields are added. So I will hand libFile the same appData.getUserData() object once it is updated, in both branches.

In the image branch the call comes before the bitmap handling, so the thumbnail it holds is whatever the response put on appData. Whether setUserData persists right away or needs a save step still needs a look. The test should assert that libFile().getUserData() has the new full name and the thumb from profile_thumb.